The frame-parsing tests in DeviceManagerTest are split across three methods: one for merging frames, one for a frame of another command, type or total, and one for broken frames. They share the same parser setup, and the mismatch case checks the reported error field by field instead of the compact "what/arg1" form the broken-frame checks already use. I want one test that covers merging, rejecting mismatched frames and reporting broken frames, written in a single consistent style. Every case checked today must still be checked.

Today the merging test feeds two frames of command 0x21 plus a notification frame and checks the merged Response and the Notification. A separate test loops over frames that differ in command, command type or total. For each one it resets parser.expectedSeq to 0, parses them after a first frame, and checks by hand that exactly one message arrives with what 2 and arg1 4. It then checks that a fresh frame parses cleanly into a Response with payload 7. A third test runs the broken-frame cases through errors(), which compares lists such as "2/1" and "2/2".

I will fold all three into one method and rename it framesOfOneMessageAreMergedIntoAResponseOrNotificationAndOthersAreErrors. Comments will mark where each former test begins. In the mismatch loop I will replace the hand-written checks with assertEquals(List.of("2/4"), errors(...)), the form the broken-frame checks already use. The clean-restart check becomes a single cast of the first received Response and a check of its payload. I am not writing a new helper, because errors() already does this job.

The risk with merging is parser state carried from one part to the next. Each mismatch iteration already resets expectedSeq, but the broken-frame section used to start on a fresh parser. After the loop, the last frame parsed carries sequence 2, so I will reset parser.expectedSeq to 0 before the first broken-frame check. One more point needs a look. The old mismatch check required exactly one received message. If errors() keeps only error messages, the new check might not catch an extra non-error message, so I will read errors() to confirm what it collects.